The user action in the match formation screen sends each loaded User to checkVoteAllowed. The presenter's handling of the current user is changing, so this action should call the presenter's current-user-loaded handler instead. The doc comment should also make clear that the fixed id is a player id, even though the field is named userId.

Right now MatchFormationUserAction stores a presenter and a userId when it is built. On every emission it casts the value to User and calls the static MatchFormationPresenter.checkVoteAllowed, passing the presenter, userId and that user. The presenter's callbacks are being reorganised. The other formation actions are moving to entry points like onRatesLoaded, onVoted, onBetsLoaded, onFullMatchLoaded and showPlayerCards. This action has to call onCurrentUserLoaded with the same three arguments, or it will point at a method that probably no longer exists.

I am keeping the userId field name and only fixing the comment to say it holds a player id. FormationSquadViewChange handles its teamId field the same way, and renaming the field would spread the change further than needed. The cast to User does not change, so a value of the wrong type still fails there. A test should check that onCurrentUserLoaded gets the id the action was built with, together with the emitted user.